The TrainGroupPresenter, which deletes a training group and reloads the group list, is written against unclear short names. It imports an observer type from ac0 and an annotation from ec0, so a reader cannot tell that these are RxJava's Observer and non-null annotation. Other presenters in the app are moving to the real RxJava names, and this one should match them. The presenter should read and compile against the standard io.reactivex types. Deleting and reloading groups must behave exactly as it does now, including the loading indicator, the toast and the logging.

Today TrainGroupPresenter subscribes to model.deleteGroup(groupId) and model.getGroupTrains() with anonymous classes of a type called g0_2. Its constructor and callback parameters carry an annotation called e, imported from ec0. The Disposable import already points at io.reactivex.disposables. Since onSubscribe, onNext and onError are overridden, g0_2 is almost certainly RxJava's Observer. The e annotation sits where RxJava's @NonNull would go. The short names give a reader nothing to go on. They also tie the file to packages that the sibling presenters are dropping in favour of io.reactivex.Observer and io.reactivex.annotations.NonNull.

My plan is to swap the imports to io.reactivex.Observer and io.reactivex.annotations.NonNull and replace each use in place. The callback bodies stay untouched. The delete flow still calls showLoading in onSubscribe, shows the toast and reloads in onNext, and only logs and hides loading in onError. I could write the fully qualified @io.reactivex.annotations.NonNull, as SettingPresenter does, but that is only needed where another NonNull is already imported. Here nothing clashes, so the short import reads better. One onSubscribe in the getGroupTrains observer has no annotation at all. I leave it that way, because adding one would go beyond a rename.

The main risk is a type mismatch. If deleteGroup or getGroupTrains actually return something other than io.reactivex.Observable, for example a wrapper like the Observable2 seen elsewhere, then subscribe(Observer) will not compile. I need to check the return types in GroupModeRepository. Other files that still import ac0 or ec0 probably need the same treatment in this pass. There is no behaviour change to test. It is enough that the project compiles and that a manual delete followed by a list reload still shows and hides the loading indicator as before.